The Next button on the LTE alignment screen sometimes stays disabled for good. It is supposed to turn on once the last slide's image has finished loading, whether the load succeeded or failed. But the pager builds the last slide ahead of time, so its image often finishes loading while the user is still on an earlier slide. That result is thrown away. When the user then reaches the last slide, nothing enables Next, and they cannot continue setting up the camera. A load that finishes early should still count once the last slide is on screen.

Today the observers for onImageLoadComplete and onImageLoadFailed enable Next only if binding.pager.currentItem equals ALIGNMENT_VIEWPAGER_NUM_PAGES - 1 at the moment the event arrives. Otherwise they do nothing, and the comment says so outright. Separately, the adapter's getItem calls disableNextButton() whenever any page is created. The page-change listener's branch for the last position only sets the visibility of the forward and back arrows. So if the last fragment loads its image while an earlier page is current, which is likely because the pager creates neighbouring pages ahead of time, the event is lost. Selecting the last page later never enables Next.

I'll keep a boolean field, lastPageImageLoaded, in the activity. Both load observers set it to true before running their existing current-page check. The onPageSelected branch for the last position calls enableNextButton() when the flag is set. I considered having the fragment fire its event again when it becomes visible, or replaying the event from the view model. Both would touch other classes and change how the events are delivered. A local flag fixes this inside the activity, which already owns the enable and disable logic.

The flag has to go stale when the last page is rebuilt, because the existing comment says a freshly built last page must report its load again. So in getItem, next to disableNextButton(), I reset the flag when position >= ALIGNMENT_VIEWPAGER_NUM_PAGES - 1. Creating an earlier page still disables Next but leaves the flag alone. That is fine: the last page's load already happened, and reselecting it turns Next back on. One case still needs a look: after a configuration change, the pager may restore fragments without calling getItem. The flag then starts false and relies on the restored fragment loading again, which I expect it does, but I haven't confirmed. While I'm here I'll switch the observers to the explicit getter calls (getOnNavigateBack() and so on). This is probably equivalent to the property syntax, but the view model's declarations are worth checking.

Tests should cover these cases. A load-complete event while page 0 is current leaves Next disabled, and paging to the last slide then enables it. The failure event behaves the same way. An event that arrives while the last page is current still enables Next immediately. Rebuilding the last page clears the remembered state, so Next stays disabled until a new event arrives.